The trip event annotation code on the map is hard to read and maintain. Its pair model, disposable container, Rx single and observer, the default error handler and the logger are all referred to by short, unclear names such as `y2.d_2`, `er.b_2`, `pr.o_2`, `jr.f_2`, `hr.a_2.e` and `vu.a_2.a`. Nobody can tell from the code what these are. I want every one of them to use the real library type or call it stands for, with behaviour unchanged. The shared annotation classes it works with need the same treatment so the types still line up.

Today `TripEventAnnotations` extends `AnnotationManager` with a model type written as `y2.d_2<TripEvent, String>`. `createAnnotation`, `getByObjectId`, `toAnnotationModel` and `getAnnotation` all pass that type around. `getAnnotation` takes an `er.b_2` for disposables. It wraps the model lookup in `pr.o_2` over a `Callable`, subscribes with a `jr.f_2` built from an `AnnotationConsumer` and `hr.a_2.e`, and logs through `vu.a_2.a`. From how they are used, these are a two-value pair, a composite disposable, a single-from-callable, a consumer-based single observer, the default error consumer and Timber. The names say none of that, which is the whole problem.

I want to replace each with its real counterpart. The pair becomes `androidx.core.util.Pair`. The disposable container becomes RxJava3's `CompositeDisposable`. The single becomes `SingleFromCallable` and the observer becomes `ConsumerSingleObserver`. The error consumer becomes `Functions.e`, and the logging calls become `timber.log.Timber.i` and `Timber.e`. I'm writing them fully qualified inline rather than adding imports, which keeps the edit local to the lines that use them. One alternative is import aliases that keep the short names, as ProfileMarkerDialogFragment does. I don't want that here, because the short aliases would still hide what the types are.

The model type is a generic argument shared across several classes, so this can't stay in one file. `AnnotationManager`'s `refreshAnnotations` and `updateAnnotations` take the disposables parameter and need the same `CompositeDisposable`. `AnnotationConsumer` is typed on the pair and implements the consumer interface. `TripMarker` extends `MapAnnotation` of the pair, and its Glide `q_2` parameter should become `RequestManager` too. ChildTimeLimitsActivity constructs the disposable and observer the same way. If any of these keeps the old name while the rest move, the generic types no longer match. So all of them need to change together, and I'll search for further users.

Behaviour must not move. `createAnnotation` still returns null when obj or `obj.a` is null, and it still logs whenever obj is non-null. `toAnnotationModel` still throws on a bad position, uses the safe zone name for a `StartEndTripEvent` that has one, and otherwise geocodes synchronously. `getAnnotation` still wraps the event in a one-element list so position 0 is valid. It still subscribes on io and observes on ui, and it still swallows and logs setup exceptions. I'm leaving the member accesses as they are in this pass: `obj.a`, `.D`, `.t`, `single.a` and `disposables.a`. Whether they resolve against the real library types still needs a look once everything builds. That matters most for `obj.a` on the androidx pair, which I'd expect to need its own pass.

I'm keeping the log levels the same here: info stays info and error stays error. The choice of levels in the other files is separate from this file.

A test should pin a few things. `toAnnotationModel` should return a pair holding the given event and the resolved location string. `getAnnotation` should deliver that pair to the `AnnotationConsumer` for the given marker and add exactly one subscription to the passed `CompositeDisposable`. `createAnnotation` should return null for a null input and for a pair with a null event. A throwing setup in `getAnnotation` should be logged and not propagated.